Several form and list plugins cast the results of `getCustomParam` and `getControl` explicitly, for example to `JSONArray` or `String`. These calls already return the type being assigned, so the casts are redundant noise. They should go, with behaviour kept exactly as it is, so the plugins read more cleanly.

In this list plugin, two spots cast the result of `getFormShowParameter().getCustomParam(...)`. One is the `CUS_USE_ORGS` lookup cast to `JSONArray` before filtering on `eafc_arcorg`. The other is the `billstatus` lookup cast to `String` in the child-view link handling. The sibling plugins use the same casting pattern with `getCustomParam`, `getControl` and `SerializationUtils.fromJsonString`. I take it these methods are generic and infer their return type from the assignment target, which is what makes the casts redundant. I want to confirm that against the API signatures rather than assume it. The cleaner fix is simply to drop each cast. Switching to untyped `Object` locals would push checks further down the code for no gain.

Behaviour should not change. With a generic return, the checked cast happens implicitly at the assignment. A wrong runtime type still fails with a `ClassCastException`, and a null still passes through, so the `useOrgs != null` check and the `"3".equals(billstatus)` check act as before. In another plugin this leaves `Collection` unused, so that import has to go too. No new tests are needed beyond confirming that everything compiles and the org filter and billstatus gate still work.